The test case, the step that calls a test API and the step that calls another test case each keep their own copy of the argument list, the parameter value sources and the argument lookups. The copies have drifted. A test case can only be asked for an argument by parameter, a test case call only by parameter id, and an API call both ways. I want all three to hold and look up arguments the same way, so that callers can treat them alike and a fix lands in one place.

Today TestCaseCallImpl extends TestItemBase and declares its own `arguments` and `parameterValueSources` lists. It also has `getArguments`, a `getArgument(String)` that scans for a matching parameter id, and `getParameterValueSources`. ApiCallImpl and TestCaseImpl hold near-identical fields and methods. TestCaseImpl's `getArgument(IParameter)` repeats the same loop, matching on `parameter.getName()`. The shared behaviour exists three times, and each class exposes a different subset of the lookups.

I'll add an abstract base between TestItemBase and these three classes. It owns both lists as protected fields, plus `getArguments`, both `getArgument` overloads (the `IParameter` one delegating to the string one) and `getParameterValueSources`. Each class then extends it and drops its copies. Since all three already extend TestItemBase, a shared superclass is the least disruptive route; a separate helper object would just add more delegation boilerplate. TestCaseCallImpl keeps `addArgument`, which now writes to the inherited list, so the field must be protected rather than private. The methods were marked `@Override`, probably because ITestCaseCall declares them, and the inherited public methods should still satisfy that. `fromPortable` and its write counterpart likely read or fill these lists, so I need to check that they still compile against the inherited fields.

Tests should check that for each of the three classes `getArgument` by id and by parameter return the same argument and return null when nothing matches. They should also check that `getArguments` and `getParameterValueSources` return the live lists, so additions made through `addArgument` or the returned list show up.